The app-start tests cannot exercise a login. The test driver never closes finished screens and never returns their results, so nothing can go through the Mine tab into the login screen and back. We want a test that logs in that way and checks that the user id is stored. Today that flow has no coverage.

Today AppDriver.open builds each started activity and pushes its controller onto screens. Nothing ever takes a controller off again. A finished activity stays in the list, so the first app-start test can only check that the splash at index 0 is finishing. Beyond that, a screen started for a result never sends its result back to the one that asked, and the screen underneath is never stopped or restarted. A login screen that finishes therefore leaves the driver stuck on it. I want follow() to settle the stack before and after it drains started intents. Settling means popping finishing screens, passing each one's result code and intent to the screen below through receiveResult, and restarting and resuming the new top. To do that I have to keep each screen's intent beside its controller. A child that was not started for a result makes receiveResult throw, and I catch that.

The cleanup changes what the first test can see. The splash is gone from screens, so that test should assert that the list size is 1 rather than checking that the splash is finishing. The new test starts the app, logs in through a login helper that taps the Mine tab and the login fields and waits for MainActivity, and then asserts that SpUtil's userId equals 1. I still need to check that the backend stub really hands out userId 1 for that phone number.